The search results screen, and other paged list screens such as classification detail and watch history, drive the pull-to-refresh layout through unclear package paths (`layout.c`, `layout.e`) and one-letter method calls like `j()`, `A()`, `k()` and `n()`. Nobody can tell from reading the code what each call does to the refresh or load-more state, and a paging bug is hard to spot. These screens should use the refresh library's readable API names and keep exactly the same refresh and load-more behaviour.

Today `addSearchResultList` sets the keyword on `coursesAdapter` and appends the page. It then calls `j()` and hides the dialog. If `hasMoreData` is true it calls `A()` then `k()`, and otherwise it calls `n()`. The full-replace path installs the empty view when needed, calls `A()` then `j()`, and then `k()` or `n()` depending on `hasMoreData`. `setSearchResultListError` calls only `j()` and hides the dialog. The imports for `RefreshLayout` and `OnRefreshLoadMoreListener` come from packages named `c` and `e`. Matching each call to the role it plays, `j` ends the refresh, `A` clears the no-more-data flag, `k` ends a load-more, and `n` ends a load-more with no more data. These correspond to `finishRefresh`, `resetNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listener type lives under `layout.listener`.

I am keeping every call site's order and branching exactly as it is, and only swapping in the descriptive names. I could fold the repeated finish sequence into a helper on `LbbRefreshLayout`. That would change structure on several screens at once and make any behaviour change harder to review, so a plain rename is the safer step. The two search paths order `resetNoMoreData` and `finishRefresh` differently, and I am leaving that alone.

The same mapping applies in `ClassificationDetailFragment` and `WatchHistroyActivity`, which also use `N` for `setOnRefreshLoadMoreListener` and `h` for `autoRefresh`. Any other screens using the old names still need the same treatment. A Robolectric test that builds `LbbRefreshLayout` with the Lbb header and footer should check the following. A refresh reloads page 1. Pull-ups append pages while more data exists. Finishing with no more data stops further load-more. A fresh refresh calls `resetNoMoreData` and allows loading again. The layout's state returns to idle after each finish.